The ride tests can book a ride before the fare panel has finished asking for the offer again, for example after a promotion code is picked or a schedule time is set. Such tests could then check the stale offer. They need a reliable wait for the re-asked offer, so they can confirm the ride is booked on it.

Right now the scheduling test only waits until the home's load view, amc_viewLoad, stops being visible before tapping confirm. That says nothing about the fare panel. If the panel's re-quote has not started, or is still running, the booking can go out on the old offer. A new promo-on-a-ride test has the same problem after receiving the picked code. So I want one shared step in the test helper. It first requires that vmoib_progressBar is visible, which proves the panel really asked again. It then awaits both that progress bar and amc_viewLoad going non-visible. That covers the offer coming back and its being chosen again.

Checking only the load view, as today, would pass vacuously. Requiring the progress bar up front turns a missed re-ask into a false result instead of a silent pass. The scheduling test switches to this helper. Both tests then assert on the ride's stored quote: the promotionalCodeId in one, and a dateTimeService starting with tomorrow's date in the other.